This proxy class has fallen out of step with the renamed helper APIs it depends on, so connection-point advise, connection enumeration and exception reporting need to line up with them again. Two behaviour bugs also need fixing. The check meant to test one bit of the invoke flags is always true, so an argument index gets reset when it should not be. Exception source, description and help-file strings must go on the wire as COM BSTRs that clients can read.

Today the advise path registers a sink through `DispatchTable.add(sinkRef)` and writes the returned long as the cookie. The enumerate-connections path wraps the table in a `ConnectionContainer` and hands it to `ObjectExporter.export` before writing the reference with `IID_IENUM_CONNECTIONS`. The exception-reply path writes `source`, `description` and `helpFile` with `writeString`. The helper classes are being reshaped around this one: `ObjectExporter` gains registration helpers and `InterfaceIds` gives way to `InterfaceRegistry`. So I move the calls onto the new names: `export` on the dispatch table for the cookie, and `marshalObject` for producing the marshalled enumerator. I should still check that `DispatchTable.export` returns the same cookie that unadvise later looks up. I should also check that `marshalObject` returns something with the same `write(out, iid, false)` shape.

The flags check is a plain logic bug. `(flags | 4L) != 0L` can never be false, so whenever `indices.length == 1` the code forces `indices[0] = 0` whatever the caller passed. It is meant to test one bit, so `&` is right. Only calls that actually carry that bit should reset the index.

For the exception fields, BSTR is the wire type error info expects, with its length prefix. `writeString` probably emits a different layout, which would throw peers out of step. Null fields need a look so that `writeBstr` handles them the way the peer expects. Tests should cover: an advise followed by an unadvise with the returned cookie; enumerating connections after several advises; an invoke where the flags lack bit 4 but there is one index, checking the index is kept; and an exception reply round-tripped through a reader that decodes BSTRs.